The layout composables declare the result of composer.getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. That ties them to a narrower type than they need. They should hold the general composition-local map type, so they keep compiling and behaving the same whatever concrete map the composer returns.

In ManageSubscriptionContent, just before the layout node is set up, the code reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. That value is probably only passed on to the node setup alongside the materialized modifier and the hash. Nothing here uses the persistent-map API, so the narrower declared type adds nothing and couples the file to that specific type. My fix is to declare the local as CompositionLocalMap and swap the import to match. I'm keeping the local name persistentCompositionLocalMapG so every later reference stays valid.

The same pattern recurs across many composable lambdas: ProductCellContainerLambda, ChartBarComposableLambda, TabsContent, ContentBoxKt and others. They all need the identical change, or some files won't match. I still need to check how the local is used further down, to make sure whatever receives it accepts CompositionLocalMap. A test should confirm these screens compose and lay out as before, with the composition locals still reaching their child nodes.